The main screen ignores the tab index that launchers and notifications pass with the intent. On a fresh start the delayed check reads the value and then discards it. A new intent always opens tab 1, whatever was asked for. Also, every key press, not only Back, triggers the "press again to exit" toast and exit logic. Fix all three so that navigation and key handling behave as expected.

In the delayed runnable posted with a 1000 ms delay, the code calls getIntent().getIntExtra(TAB_INDEX, -1) and drops the result, so nothing ever switches tab. I'll pass it to showDetails, using the local j as the default instead of -1. That way a missing extra falls back to the tab already chosen rather than an invalid index, though how j is set earlier still needs a look. onNewIntent calls showDetails(1) unconditionally and then reads the extra without using it. I'll collapse that into showDetails(intent.getIntExtra(TAB_INDEX, 1)), so the default stays tab 1 but an explicit index wins. loadView now also assigns activity alongside context, probably because showDetails or a fragment relies on that field. I should confirm that against the base class.

In onKeyDown, the PRESS_BACK handler logic runs for any keyCode, so volume or menu keys show the exit toast. Returning super.onKeyDown early for anything other than KEYCODE_BACK is the smallest fix and keeps the double-press behaviour for Back intact. Tests should check that an intent carrying TAB_INDEX selects that tab on both cold start and onNewIntent, that a missing extra selects the defaults, and that non-Back keys no longer show the toast.